When a fetch request selects an attribute whose source type is an interface rather than a business object type or relationship type, the source type is silently dropped and the selectable is built with no type. The interface lookup already happens but its result is thrown away. Selections on interface attributes should carry the interface as their source type. Separately, two object query references that differ only in whether empty values are preserved, or in their path queries, currently compare as equal. They should not, because the resulting queries behave differently.

In the two places that build selectables for attribute selects, one for business objects and one for relationships, the code looks up the select's source type id in businessObjectTypesById or relationshipTypesById. When nothing is found, it calls interfaceTypesById.get but ignores the return value, then assigns type = typeFound, which is null at that point. So any select whose source is an interface ends up with a null type, the same as a select with no source id at all. The comment "Only search from the list of..." describes what happens, but the dead interface lookup shows the intent was a fallback.

The fix is to assign the interface lookup to type when the primary lookup misses, and otherwise use typeFound. I keep type final and assign it once per branch rather than restructuring, so the compiler still checks definite assignment. The result can still be null if the id matches neither map, which keeps today's behaviour for unknown ids. A unit test should build a request whose select points at an interface type id and check that the BasicSelectableImpl carries that interface. It should also cover a business-object id and a relationship id, to confirm they still win over an interface.

In ObjectQueryRef.equals, the comparison covers indexSubTypes, name, objectType, fileIndexationMode, cvTypeNames and more, but leaves out preserveEmptyValues and pathQueries. I add both, using Iterables.elementsEqual for pathQueries to match how cvTypeNames is compared. hashCode probably needs a look to stay consistent with equals, though leaving those fields out of the hash is still valid. A test should check that refs differing only in either field are not equal.